The share chooser passes bare 0 and 1 to WechatShareActivity.createIntent to choose between a WeChat chat share and a Moments (timeline) share. Nobody reading the call can tell which number means which, and a swap would go unnoticed. The scene should be expressed in a readable, self-documenting way.

In SharingResolver, when a WeChat entry is found at indexOfWeChatToReplace, that slot is replaced by a WechatShareActivity intent built with scene 0. A second intent built with scene 1 is inserted at position 0 of targetedShareIntents so it leads the chooser. The integers mean nothing on their own. They only line up with the WeChat SDK's scene values by convention, so the code says nothing about which entry is the chat share and which is the timeline share.

I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline and import SendMessageToWX. I'm using the SDK constants rather than local constants or an enum because the value goes straight through to the SDK request. Behavior should stay the same as long as those constants equal 0 and 1, which is worth confirming. WechatShareActivity probably also compares the scene against literals, so it needs a look. A test could assert that the replaced slot carries the session scene and that index 0 carries the timeline scene.